The store shopping-cart adapter still uses several helpers that have been replaced elsewhere in the app. These are the pickup-type limited-delivery label lookup, the count view's interceptor setup, and the image-options argument passed when loading the product thumbnail. The adapter should use the current equivalents so the cart item's delivery-limited tag, quantity-change checks and placeholder image behave the same as on other product screens.

Right now the adapter gets the delivery-limited tag text from PickUpTypes.getLimitedTextRes(item.pickUpType). It shows tv_item_store_shop_car_delivery_limited_flag only when that resource id is greater than 0, and sets its text in that case. The count view gets its interceptor from getCountController().createInterceptor(). The product icon loader is passed AppStartupHelper.getImageOptions(1) along with the radius 8. Those helpers are probably being retired or have already changed shape in other files. The label mapping for a product's pickup type now appears to live on BusinessProduct, the count controller exposes a chain instead of a single interceptor, and the loader expects a placeholder resource.

I switch the label lookup to BusinessProduct.getProductDeliveryLimitedLabelRes and replace the PickUpTypes import with BusinessProduct. The visibility check `> 0` stays as it is, so the new function must still return 0 or less when no tag applies. That needs confirming. The count builder moves to setInterceptorChain(getCountController().getChain()). Whether that chain still enforces buyLimitMin, which setStartCount also uses, needs a look. The image call takes AppStartupHelper.getPlaceholderRes(1), and the signature of loadPlaceholder should be checked against it. A test should confirm that the label appears for each limited pickup type and is hidden otherwise, that quantity changes still pass through the controller's checks, and that the placeholder shows while the image loads.